Opening or extracting selected entries from a tar-family archive (.tar, .tar.gz, .tar.bz2, .tar.xz) in the archive service does not produce the expected file list. Separately, creating an archive checks for and deletes the destination folder instead of an existing file with the archive's name. Both operations should work correctly.

In the tar branch, the service builds the right TarArchiveInputStream for the compression type and calls tarCompression.getInnerList(tarArchiveInputStream, checkedItems), but it throws the returned names away. So list stays whatever it was before, probably empty or null. The other branches presumably assign their results, so the fix is to assign this one to list. In the creation runnable, new File(archivePath) points at the target directory itself. Deleting "the old archive" therefore tests, and may try to delete, the folder rather than archivePath/name. Building the file from parent and child fixes that, and it matches targetPath, which is already archivePath + separator + name.

The compression classes are moving from a length match to an exact-name, non-directory match at the same time, so these service calls must carry that result through. A test should create and extract each tar variant from a selection and check the entries that come out. It should also create an archive into a folder that is empty apart from an archive of the same name, and check that the folder survives and the new archive replaces the old one.